Every Realm proxy class in the models package, including the one for RPersonaMember, holds its column-index information in a nested class called just `a`. The name says nothing, so stack traces, cast failures and the public signatures of `createColumnInfo`, `copy` and `copyOrUpdate` are hard to read, and each proxy has its own unrelated `a`. Each proxy's column-info class should have a name that says which model it describes. The public static methods should expose that type. Behaviour must stay exactly the same, and the same treatment should apply to every proxy in the package.

For RPersonaMember, the proxy's nested `ColumnInfo` subclass is named `a`. Its constructor takes an `OsSchemaInfo`, passes 0 to `super`, and looks up the "RPersonaMember" object schema. It registers no columns. The same `a` type appears in five places:
- the private `columnInfo` field,
- the cast of `context.getColumnInfo()` in the proxy's state setup,
- the return type and `new` expression of `createColumnInfo`,
- the `columnInfo` parameter of `copy`,
- the `columnInfo` parameter of `copyOrUpdate`.

The other proxies follow the same pattern. RAchievementInfo, RUserHeadline and RUserCoverImage each have their own `a`. Theirs also cast `src` and `dst` to `a` inside the `copy(ColumnInfo, ColumnInfo)` override.

The problem is only the name. It is unclear why a one-letter identifier is used here. Because the type is named `a`, any `ClassCastException` or debugger view just reports `...RealmProxy$a`. That does not say which model is involved. I will rename each nested class to the model name plus "ColumnInfo". For this file that is `RPersonaMemberColumnInfo`; the siblings become `RAchievementInfoColumnInfo`, `RUserHeadlineColumnInfo` and `RUserCoverImageColumnInfo`.

I considered leaving the class alone and only adding comments or type aliases. That would not help, because the runtime name would still be `a`. Moving the column info into one shared class is also wrong. The proxies store different index fields (for example `achievementIdIndex`, or `personaIdIndex` and `headlineIndex`), and the `copy` override depends on the concrete subclass. A per-proxy descriptive name keeps the structure and fixes readability.

Every reference inside each proxy has to change together. A missed reference would either fail to compile or cast to the wrong type. The cast in the state setup matters most: it must name the same class that `createColumnInfo` builds. Outside these files, anything that names `ProxyClass.a`, such as a module mediator casting column info before calling `copyOrUpdate`, still needs a look. It probably refers to the nested type and would break otherwise. For RPersonaMember the zero-column case needs no extra care. The renamed class still passes 0 to `super` and looks up the same schema name, and whatever else the class contains stays as it is.

Nothing at runtime should change, so tests should pin that down. A managed `copyToRealm` and `copyOrUpdate` round trip for each of these models should still work. Reading a managed RPersonaMember should not throw a cast error. `createColumnInfo` should return an instance of the descriptively named nested class. A simple reflection check that no proxy in the package declares a nested class named `a` would keep the old name from coming back.